The bike settings holders, including the single-choice radio group holder, do not build today. Their @BindView fields name no view ids, so ButterKnife has nothing to bind to. The subscription container is typed with a short, unclear class `b`, and its members `d()` and `b(...)` do not tell a reader that they clear and add. I want these holders to compile against the real RxJava and ButterKnife APIs, so the settings screens render and react to tag picks again.

Today BikeSettingsRadioGroupHolder declares four @BindView fields with no id argument: percent, title, description and recyclerView. ButterKnife cannot tell which views to bind. The holder also keeps a field of type `b`, imported from an unclear `f.b.e0.b` package. On each bind it calls `d()` and then `b(subscription)`, and by usage that means clearing old subscriptions and adding the new selection stream. I'll make the container an io.reactivex CompositeDisposable and call clear() and add(). I'll give each @BindView an explicit R.id, which needs the app's R import: root for percent, title, description, and recycler for recyclerView. Those ids still need checking against the item layout.

I'm using clear() rather than dispose() on purpose. The holder is reused across binds, and a disposed CompositeDisposable would silently refuse later add() calls. The clear-then-add order has to stay, or a recycled holder would keep firing applySelection against a stale setting1. The same renaming has to happen in the sibling holders (Engine, Suspensions, RidingMode) and in RideSuggestionsFragment. That fragment also needs real dagger, ButterKnife and Rx operator names. A test should check two things: rebinding the holder twice leaves exactly one live selection subscription, and a tag pick emits the add/delete action for the current setting.